In the home screen test, the check that a newer app version shows the right update panel for status 1 and status 2 is written out twice, almost line for line. The only differences are the panel, label and button ids and the expected "Update N" text. The duplication makes the test harder to read and easy to get out of step when one copy is edited and the other is not. I want the two full-screen update panels covered as one case over both statuses, with the same assertions as today and the status 3 check left as it is.

Right now `newerVersionShowsTheUpdatePanelOfItsStatus` calls `homeAfterSplash` with status "1" and then "2", each time with a version code one above `BuildConfig.VERSION_CODE`. After each call it runs the same four checks on a different set of views. The panel (`rl_newApp_apdate`, then `rl_hard_apdate`) must be visible and `rl_mainlayout` must be gone. The label (`tv_bottom_new_update`, then `tv_bottom_hard_update`) must read "Update 1" or "Update 2". A click on the button (`ll_bottom_new_update`, then `ll_bottom_hard_update`) must open the URL through `assertOpens(Intent.ACTION_VIEW, URL)`. Status "3" then reuses the same `home` variable and goes on to check the optional update dialog.

I plan to put the two panels' view ids into a small table, with one row per status holding the panel, label and button, and loop status from 1 to 2, indexing the row by `status - 1`. The status string and the expected "Update " + status text both come from the loop counter, so the table only carries ids. I could write a private helper taking three ids and a status instead, but the loop keeps everything inside the test and shows plainly that the two statuses behave the same. Since `home` is now declared inside the loop, the status 3 part needs its own `HomeActivitySWA home` declaration. Its assertions stay untouched.

The test has to keep checking exactly what it checks now, for both statuses. That means the right panel is visible, the main layout is gone, the label text is right, and a click opens the URL with an ACTION_VIEW intent. The order of the rows must match the status numbers; if I swap them, the test fails on the wrong panel rather than passing quietly. Other test files are moving shared helpers into `Screens` in the same spirit, but this file needs nothing from them.